On the one-click backup wizard's task-enable page, leaving the page and coming back reloads the pre- and post-task lists from the task specification. Any selection the user made in those lists is lost. Returning to the page should show the lists exactly as the user left them, selections included.

Right now onEntry always reads the TaskSpecificationType from the wizard settings' task specification model. It then calls setTaskCollection on preTasks and postTasks. When pre-tasks are not set, it creates them with addNewPreTasks, and probably does the same for post-tasks. Each time the user navigates back, the lists are repopulated, which probably resets whatever the user had selected. The fix is to skip the reload when either list already holds entries, checked with getSize() > 0, and to state that behavior in the Javadoc.

One edge case remains. If the specification has no tasks at all, both lists stay empty. The page then reloads on every entry, which is harmless because there is nothing to preserve, and addNewPreTasks only runs while pre-tasks are unset. I should confirm that nothing else changes the specification between visits, since the cached lists would then be stale. A test should enter the page, select a task, leave, re-enter, and check that the selection and contents survive.